Each time a download finishes, the completion listener starts new background threads to verify the file and, when auto-open is on, to unpack it. Those threads never shut down, so every completed download leaves idle threads behind for the life of the process. Also, when the downloaded file is missing, the listener shows the connection toast and cancels the dialog, but then keeps going into the later file handling. Threads should be released once their work is done, and a missing file should end the handling right after the toast.

When the file exists, the completion callback does `Executors.newSingleThreadExecutor()`, casts the result to `Executor`, and runs a `FileVerifyTask` on it. With `autoOpen` set it does the same again for a `FileUnpackTask`. The executor reference is dropped straight away and nothing calls `shutdown()`. A single-thread executor keeps its worker thread alive until it is shut down, so each completed download leaks one or two parked threads. The cast to `Executor` hides the `ExecutorService` API that would release them.

I'll hold each executor in an `ExecutorService` local, submit the task, and call `shutdown()` right away. `shutdown()` still runs the task already queued, and the thread exits when it finishes, so verification and unpacking behave as before. I could use one long-lived executor shared by the listener instead, but then I'd have to decide who owns and closes it. A per-call shutdown fixes the leak without changing any lifecycle. The plain `Executor` import may end up unused and needs a look.

When the file is missing, the callback shows the toast and cancels the dialog if it is showing, then falls through to the second `file.exists()` check. That check fails, so whatever follows it runs too. That is probably duplicate feedback or a second attempt to cancel the dialog. Returning right after the missing-file branch stops it. Tests should check that a missing file produces exactly one toast and never reaches the unpack step. They should also check that with `autoOpen` both tasks still run to completion while their executors end up terminated.